Some view fields in the fragment classes have names that misdescribe what they hold. The stopwatch field says TextView but holds a plain View. The intro fragment's mTextView1 and mTextView2 say nothing about their roles as promotion title and description. Rename them so the names match their purpose.

In BaoGuestFragment0, the field bound to R.id.stopwatch is declared as a plain View and is named stopwatchTextView. Its binding only checks that the view is there and never checks its type, through findRequiredView. So the "TextView" suffix makes a promise the code does not keep. The field's only use is being set GONE when device_fix is "hdpi" or "mdpi". That works on any View, so I keep the View type and rename the field to stopwatchView. I do not narrow the type to TextView, because that would add a type check at bind time that the layout may not pass. In IntroForMainFragment, mTextView1 and mTextView2 hold promotionsBean.title and promotionsBean.desc. I rename them to titleTextView and descTextView.

The generated _ViewBinding classes use these field names both in assignments and in the error-message strings. Those have to be renamed too, in bind and in unbind. If they are missed, the build breaks, or error messages name fields that no longer exist. I should search the codebase for any other references to the old names. Behaviour does not change, so a bind/unbind smoke test on both fragments is enough.